The audio list activity misbehaves in a few edge cases. With no usable title, the share text still comes out as the "listening to" phrase with nothing in it, where it should be empty. When the activity loads a fresh copy of the playlist the service is already playing, the current track can be highlighted on the wrong entry if the order or length changed. Fetching track info crashes when no playlist is loaded. Leaving the screen while the service is still binding leaves the binding in place, and it may not be redone on return. All four should be handled cleanly.

getListeningToText builds a title from the item, falling back to the URI and then to an empty string. It always wraps the result in R.string.listening_to, so a null item or an item with neither title nor URI gives the bare phrase. I want an empty title to give an empty string and everything else to stay as it is. I also need to update the doc comment, which currently says the wrapper is kept for a null item.

The playlist sync is the subtle one. Today the mapping is skipped whenever servicePlaylist.isSamePlaylist(this.playlist) is true. That also covers a service holding an equal but separate playlist object, even while newPlaylist is a reloaded copy whose contents may differ. Even when mapping runs, the stale-index test reads the item from servicePlaylist at currentTrack. That item will nearly always match the service's current item, so the index is kept even if newPlaylist has a different track there. I want to skip the mapping only when the service holds the exact same object, which means a reference comparison. The index should be checked against newPlaylist: newPlaylist.isValidIndex(currentTrack), and then the item newPlaylist holds at that index. isValidIndex covers -1 as well as an index past the end of a shorter reloaded list, so getItem is never reached out of range. The early return for an unrelated playlist still uses isSamePlaylist against newPlaylist, which I keep.

In the track info task, this.playlist.getFolder() is dereferenced directly, so a null playlist throws. I treat a missing playlist the same as an empty folder and leave the URI unchanged. I would rather do that than skip the lookup, because the URI alone may still resolve. The comment that says a playlist is required has to change to match.

On stop, unbindService runs only when serviceConnected is true. If bindService was called but onServiceConnected has not fired yet, nothing is unbound. serviceBindRequested also stays true, and the next onStart probably reads it as "already bound" and never binds again. I still need to check that in onStart. Unbinding when either flag is set, then clearing both, covers the pending case. I should confirm that unbindService does not complain for a connection that is still pending.

Tests should pin down several things. A null item and an item with neither title nor URI must both give "". A reloaded playlist equal to the service's but reordered must map the current track by item or URI. An index beyond the new list's size must not throw and must give -1 when the item is absent. Track info with a null playlist must use the bare URI. Stopping during a pending bind must unbind, and the next start must bind again.